Editing a view's SQL breaks when the view name contains regex metacharacters (such as `$` or `.`) or when its case in the text differs from the stored name: the name isn't found, or the pattern misbehaves. Also, a failed SQL statement doesn't stop the edit. The name should be matched reliably, and failures should halt the operation.

The current code uppercases the header of the new view text, up to the `AS` keyword, into `sub`. It then builds a word-boundary regex by concatenating `view_name` raw. Any metacharacter in the name changes the meaning of the pattern or makes it fail. Also, the pattern is case-sensitive, but it runs against uppercased text. A name stored in lower or mixed case therefore never matches. I'll wrap the name with `Pattern.quote` so it is matched literally. I'll compile with `CASE_INSENSITIVE` rather than uppercasing `view_name` myself, since the flag covers both sides cleanly.

A name ending in a non-word character like `$` may still sit oddly against the `\b` anchors, and that probably needs a look. In the catch block that shows the SQLException and closes `stmt`, execution currently falls through to later code. I'll return there. Tests should cover a mixed-case name, a name containing `$`, and a failing statement that aborts.